The grab-order tab has several problems. Its data does not reliably load when the tab first becomes visible. Its broadcast receiver is never unregistered, so it leaks and keeps firing after the view is gone. Today's order list always asks for 10 items, ignoring how many the fragment means to show. Tapping "continue" on an order can check the wrong row's travel status. If GPS is off when a trip starts, the server accepts the status change but the local item still shows the old status. Each of these should behave correctly.

The fragment registers mReceiver for INTENT_GRABORDERLIST and INTENT_Signin and never unregisters it. Because it is registered on the activity, every view recreation adds another receiver and leaks the fragment. I will unregister it in onDestroyView, which pairs with where it is registered during view setup. The base tab fragment probably uses an isPrepared flag with lazyLoad to defer loading until the tab is both created and visible. Setting isPrepared to true and calling lazyLoad once setup finishes should make the first visible tab load. I still need to check that lazyLoad guards against running twice.

queryTodyOrderInfo hard-codes a page size of 10. I will pass num so the request matches the fragment's own count, which is probably a field that pull-to-load changes. That needs a look. In the handler, the first two branches index arrayList by msg.arg1, but the "continue" branch reads arrayList.get(postion). postion is whatever row was last stored, so it can be a different item or out of range. I will use msg.arg1 there too.

In the success callback of updateInspectorTravelStatus, the local status was set to "1" only when showGPSContacts() returned true. So with GPS off, the server state and the list disagree. The item then stays at "0" and the next tap sends the start request again. I will set the status first whenever it is not already "1", then return early before launching RoutePlanActivity if GPS is unavailable. Tests should cover these cases. The receiver must be unregistered after the view is destroyed. The "continue" action must act on the tapped row. With GPS off, a successful start must leave the item at status "1" and open no route screen.